The RemoteConfig constructor uses unclear names, a parameter called str and a local called jSONObject, so it is hard to see that the argument is the raw JSON text that also ends up in the json field. Readable names are wanted, with behaviour left exactly as it is.

Right now the constructor takes a String named str, parses it into a JSONObject named jSONObject, fills name, url, version and md5 through optString with keys obtained from StringDecoder.decode, and stores the raw input in the json field. The names hide intent. Calling the parameter json makes clear that it is the same text kept in this.json. Calling the local object keeps it short without repeating the type name. The parameter now shadows the field, so the assignment must keep the explicit this.json = json to stay correct.

This is a rename only. The StringDecoder.decode calls and the optString lookups stay as they are. The order of the assignments and the JSONException contract do not change either. Callers pass the argument by position, so nothing else needs to change. A test only has to confirm that a parsed input still fills every field the same way and that json holds the original string.